In the payment report list, each row shows its fixed Persian labels (the sheba number, payment status, symbol and profit type) after the value instead of before it. The text reads backwards and looks wrong to users. Each label should come first, followed by its value, so every row reads naturally.

In PaymentReportAdapter's bind code, the sheba, description, share name and type text views are each filled with the item field (iban, depositStatus, symbol, profitType) followed by the fixed label with its trailing ": ". The comment there even says the labels are appended after the value, so this order is deliberate, but it is wrong. The label's colon and space end up at the end of the string, and in a right-to-left row the value shows where the label should be. The fix is to put the label first in each of the four strings and update the comment to match. I will keep the plain concatenation rather than move to string resources or formatted templates. That keeps the change small and leaves stageTv and amountTv as they are.

Whether these fields are nullable still needs a look. If they are, concatenation would print "null" after the label, in either order. Other adapters probably build label and value text the same way and are worth checking. A test should bind a sample item and check that each of the four text views starts with its label and ends with the item's value.